The binding classes fetch their default component through a helper class called `Hq`. That name says nothing about what the class is for. Every generated binding imports it and calls `Hq.PwJ(482215)` in its default `bind`/`inflate` paths, so the code is hard to read and review. The helper should carry a descriptive name, `DataBindingUtil`, in every binding that uses it. Behaviour must stay the same.

In this beneficiary IBAN layout binding, the dispatch switch has cases 30, 32 and 33, which call `bind(root, …)`, `inflate(inflater, …)` and `inflate(inflater, root, attachToRoot, …)`. Each passes `(eY) Hq.PwJ(482215)` as the component. Case 31 passes its own second argument instead. The only problem is the opaque class name `Hq`. I am giving it a readable name and keeping the `PwJ(482215)` call and the `eY` cast exactly as they are. Renaming the method or its argument as well would widen the change for no gain.

Because this is a rename of the class itself, every importer has to move to `app.ui.DataBindingUtil` at the same time, or the build breaks. That includes the login, no-contract, prelogin-profile, booking-text, no-IBAN and QR-bill bindings. The QR-bill binding references the class by its fully qualified name, so a search for the import alone would miss it. Comments that mention `Hq` should be updated too, so the documentation matches. Before finishing I still need to search the whole project for any remaining `Hq` references. A test should confirm that the default `bind` and `inflate` paths still return a binding built with the component from `DataBindingUtil.PwJ(482215)`, and that case 31 still uses the caller's component.